The Amazon auth implementation takes a string called `name` in its constructor and factory, but that value is really what the Amazon storage uses to encrypt saved auth data. The misleading name invites callers to pass the wrong thing. The parameter should say what it is.

Today `AmazonImpl(String name)` passes its argument straight to `AuthInfoStorage.createAmazonStorage`, and the static `newInstance(String name)` just forwards it. The value is probably the encryption input for stored tokens, not a display or account name. Nothing in the class reads it apart from building `storage`, so calling it `name` hides its role. Anyone wiring up a new instance could hand in an app or user name and quietly weaken or break the loading of saved tokens through `loadToken()`.

I'll rename the parameter to `encryptString` in both the constructor and `newInstance`. This is a pure rename. Signatures, argument order and behaviour stay the same, so callers need no edits. It is worth checking whether the parameter in `createAmazonStorage` has the same misleading name, and whether callers pass a real encryption value. No new test is needed beyond confirming that existing storage round-trips still pass.